The moving-average helper that CrossCounter and several other indicators rely on is called WindowBuffer. That name hides the fact that it computes a simple moving average of the first line over a fixed period. Label lookups for parameter names also go through a mix of methods: getString, localize and getLabel. Indicators should refer to the helper by a name that says what it computes, and all label lookups should go through one consistent accessor, so the code reads clearly and behaves the same everywhere.

CrossCounter holds an averageIndicator typed as WindowBuffer and builds it from datasets and shift. The class's own doc says it calculates a moving average of the first line over a fixed window, so the name is misleading. I am renaming the class to SimpleMovingAverage. I prefer a rename to a wrapper or subclass because callers only ever use it as a moving average, and a second name would keep the confusion alive. The rename touches every user: CrossCounter, RollingVolatility, CascadedIndicator and VolatilityAdjustedAverage. Any other references still need a look. The constructor signature stays (Dataset[], int), so no call logic changes.

In the same pass I am making getParameters use getText on the resource object, in place of getString. Other calculators currently call getString, localize or getLabel, so they get the same treatment, and EnvelopeBands moves from Parameter to ParamDescriptor. The defaults and IntRange bounds in CrossCounter stay as they are: 40 for the period and 10 for the average period, each with a minimum of 1. A test should check that CrossCounter's parameter list still has those labels, defaults and bounds, and that its crossing series is unchanged after the rename.